The scan-manager adapters (image grid, video grid, software select, and the cleaner's file scan adapter) look up their layouts, view ids and checkbox mipmaps through a holder named ResourceIds in the scanner package and AppResources in the cleaner package. They are meant to use each module's generated R class. That holder is not what the build produces for these modules, so the adapters don't resolve their resources consistently. Every resource reference in these adapters should go through the module's generated R class. The layouts, ids and check-icon images themselves stay the same.

Right now ImageGridAdapter imports app.audit.files.scanner.ResourceIds. It uses that holder for everything resource-related. The constructor registers three item types: 0 for the image item layout, 1 for the date header and 12 for the empty item. bindImageItem loads the image into iv_image and fetches iv_yes to drive the check icon. updateCheckIcon switches between the selected and unselected checkbox mipmaps. bindDateItem sets tv_title and wires tv_choose to selectGroup. The names of these resources are fine. Only the class they are reached through is wrong.

The root cause is that the adapters depend on a holder class instead of the generated R class for the module's package, app.audit.files.scanner.R. I probably shouldn't add or keep a forwarding class that mirrors R. Doing that would only add a second source of truth that has to stay in step with the resource files. Referencing R directly means the build checks every layout, id and mipmap name. So the fix is to swap the import and qualify each reference with R instead, keeping every field name exactly as it is. Nothing about the behaviour should change: same item type numbers, same layouts, same ids, and the same ternary on selected for the checkbox image.

This is the same mechanical change across the sibling adapters. In VideoGridAdapter and SoftwareSelectAdapter ResourceIds is replaced by app.audit.files.scanner.R. In FileScanAdapter the import com.app.cleaner.filemanager.AppResources is replaced by com.app.cleaner.filemanager.R. I still need to search the rest of the project for other uses of ResourceIds and AppResources, such as fragments or activities, and convert them too. Only after that would deleting the holder classes be safe.

There are a couple of edge cases to watch. The comment in bindImageItem says the image layout must contain iv_yes, because the click listener is attached without a null check. With R, that layout still needs to be checked for iv_yes, because a missing id would still fail at runtime and not at compile time. Also, the two packages differ. FileScanAdapter has to use the cleaner module's R, not the scanner one. Otherwise it will point at the wrong module's resources or fail to compile.

For testing, the project should compile with no remaining references to the old holders. A test with a real adapter should also cover three things. Item types 0, 1 and 12 should inflate the expected layouts. Toggling selection should switch iv_yes between the selected and unselected mipmaps. Tapping tv_choose on a date header should still select that group.